The screen statistics code 3111 is written as a bare number in two places: the back button handler and the publish handler of this question-publishing screen. Both should always report the same code, and a reader should be able to see that. The wanted outcome is that the code is named once and referred to by that name.

Both the left_btn branch and the right_btn branch set endTimeStamp and then call UserAccessStatistics.UserAccessCode(startTimeStamp, endTimeStamp, 3111). The comment above the publish path already says the same code 3111 (CODE) is logged on publish and on back. Nothing in the code ties the two literals together, though. If one of them is edited and the other is not, the screen silently reports under two codes. So I pass the screen's CODE constant in both calls. I do not want to pull the two calls into a shared helper, because each branch goes on to do different work afterward: one calls finish(), the other builds lableSb. Swapping the literal keeps each branch as it is.

I still need to check that CODE is declared in this class and equals 3111, so that the reported value does not change. The login screen gets the same treatment with its 1011 literal, which suggests each activity keeps its own CODE. A test should confirm that both back and publish report 3111, with the start and end timestamps unchanged.